The bill version setting form plugin is full of casts that code inspection flags as redundant. Every combo control it fetches ("controlprop", "changeprop", "controldetail") is cast to ComboEdit. Both maps read back from the page-cache JSON get a raw (Map) cast before being assigned to Map<String,String>. This noise hides real warnings and breaks with how the rest of the module reads controls and cached JSON. I want the plugin cleaned of these casts, in step with the same cleanup in sibling plugins, with no change at all to how the form fills its dropdowns or names.

Today the plugin fills three combo controls and two name fields. When it fills the control-field and changed-field lists, and later the control details, it calls this.getControl with a key and casts the result to ComboEdit. In setControlPropName and setControlDetailName it reads the "changeprop" and "controldetail" JSON strings from the page cache. It passes each to SerializationUtils.fromJsonString with Map.class and casts the result to a raw Map before assigning it to Map<String,String>.

Those casts do nothing. getControl probably returns a type inferred from the assignment target. The batch-change plugin already assigns this.getControl("mulbasedata") straight to a MulBasedataEdit with no cast, which supports that. fromJsonString takes a Class<T> and probably returns T, so passing Map.class already yields a Map. The extra raw (Map) cast only adds a second raw-type step. The inspection warnings come from these redundant casts, not from any fault in behaviour.

I will just drop the casts and leave the rest as it is. I could instead deserialize into a properly parameterized type, or suppress the warning. Either would widen the change beyond what the warning asks for. The unchecked conversion from a raw Map to Map<String,String> exists with or without the cast, so removing it loses no type checking. The runtime result is the same: the same ComboEdit instances and the same deserialized maps. ChangeComBoxEdit carries the same (Map) cast on its recordMap lookup, so it gets the same treatment in the same pass. That keeps these plugins consistent. The batch-change plugin's work on the "enable" filter literal is separate and does not touch this file.

Since nothing should behave differently, the first check is that the class still compiles cleanly with the redundant-cast warnings gone. A test should pin down the outputs the casts fed. After the combo lists are built, picking a control field should put its cached caption into "controlpropname". A comma-separated "controldetail" value should map each option through the cached map and join the names with ";" in the order selected. The control-detail items should still come from the chosen combo property's items.